The mod list and the subscription screen are still wired to the old loading layer and its own JSON converter. Mods come back as file entries that hold only a name and a URL, so nothing downstream knows a file's id or the path it should be saved under. The list callback should take the JSON array straight from the Volley request and parse it with Gson. Each file should keep its id, name, URL and save path. The subscription texts should be resolved through the fragment's context. Without this, downloads cannot be placed or matched to their files.

Today DataCallbacks implements LoadCallbacks.ModelsCallback. Its onModelsLoaded receives an untyped Object and casts it to a JSONArray. It turns that array back into text and hands it to JsonConverter, using the list type from ModelListToken. It then maps every ModModel into an items.ModItem whose files are items.FileItem built from just the name and the URL. Because a file entry carries nothing else, the id and the save path that FileModel provides are lost at this point.

The project is moving its network calls onto Volley. The sibling FragmentCallbacks becomes a Response.ErrorListener with onErrorResponse taking a VolleyError, and RecommendsListener is a Response.Listener<JSONArray> that parses with Gson. The success side here has to match. DataCallbacks therefore implements Response.Listener<JSONArray>, its handler becomes onResponse(JSONArray), and LoadCallbacks and JsonConverter drop out of this file. I keep the round trip through payload.toString() with the ModelListToken type and swap only the parser for Gson, the way RecommendsListener does. The existing cast to JSONArray is now redundant but harmless, and I can leave it. I don't rewrite the parsing around JSONArray accessors, because the token-based Gson path already produces the List<ModModel> the mapping loop expects.

The item types now come from the model package. model.ModItem keeps the same constructor shape of id, name, description, picture URL, premium flag and files, so that call stays as it is. model.FileItem takes an id, name, URL and path, so each file is built from f.getId(), name, url and f.getPath(). ModItem.contentPath reads the path from the chosen file or else the first one, which is why it has to be filled here. I still need to confirm that FileModel exposes getId and getPath with types that fit FileItem.

The subscription-plan callback builds the button and note strings with get_everything and premium_note. It currently goes through fragment.r(), an accessor whose meaning is unclear. Switching to requireContext().getString makes the lookup explicit and matches FragmentCallbacks, which moves to getString and Snackbar.show. One edge case: requireContext throws if the fragment is detached when the SKU details arrive, so the observer's registration should be tied to the view lifecycle. That needs a look in SubPlanFragment. The binding fields subscribeButton and noteText already exist in SubPlanBinding as MaterialButton and TextView.

Two behaviours stay as they are. The ownership contract still holds: each callback casts owner to the type its constructor accepted, so only the method matching the chosen constructor may run. Title, description and files are also still read without null checks, and a model missing one of them fails as before. Elsewhere, whatever builds the Volley request for the mod list has to pass this class as the listener and FragmentCallbacks as the error listener. Every other place that used items.FileItem or items.ModItem has to move to the model package.

A test should serve a JSON array of mods and check two things. First, that each resulting ModItem has the expected title and description. Second, that each FileItem carries the right id, URL and path. The flow test opens a mod with files such as pink_lite.mcpack, downloads one and compares its bytes with the copy under loadings in the Downloads folder. That confirms the path survives the whole way from parsing to saving.